Saving scanned pages to disk is spread across several bitmap-file helpers in different packages, each with its own names (overwriting a page file, saving to a temp file, and an extension function). ScanViewModel uses one of these. We want all callers on one shared helper so pages are saved the same way everywhere, rotation included.

ScanViewModel imports BitmapFileUtils from the imaging package. It calls overwriteBitmap to rewrite an edited page's fix file in place with the current rotation, falling back to an empty path when tempFixPath is null. It calls saveBitmapToTemp to write new pages' source and shown bitmaps to fresh files. Other view models and SingletonScanImage each reach a different helper for the same job. I am moving everything onto the common BitmapFileUtils, which has two saveBitmap overloads. One takes a path and rotation, and an empty path means a new file. The other takes only a rotation and always makes a new PNG under cache/temp/image.

In this file the change is just the import and the call names. The null tempFixPath still becomes "", and under the new helper that means a fresh file is written and its path returned. The call site's result handling still needs a look so that tempFixPath is updated in that case. Source bitmaps keep rotation 0f, and shown bitmaps keep item.rotationDegree. A test should check that a non-empty path gets overwritten, that an empty path gives a new file under the temp directory, and that a rotation that is a multiple of 360 leaves the bitmap unrotated.